Two local variables in RTSActivity6 have misleading names. In onWindowFocusChanged, a variable holding the content view's top position is named as if it were a visible frame height. In the countdown tick, a variable holding whole minutes remaining is named "hours". Readers are led astray. Rename both to match what they hold, with no change in behaviour.

In onWindowFocusChanged I read the top offset of the android.R.id.content view through getTop() and store it in visibleDisplayFrameHeight. That is not a height, and nothing here calls getWindowVisibleDisplayFrame. In the countdown tick, hours is set to millisUntilFinished / 1000 / 60, which is whole minutes remaining, not hours. Neither local seems to be read later in its block, so the wrong names do no harm at runtime, but they mislead anyone who later tries to use these values. I am choosing contentTop and remainingMinutes.

I am renaming rather than deleting the unused locals, to keep the change purely cosmetic. Whether to remove them or actually use them can be decided separately. The arithmetic stays exactly the same, and so does the elapsed-minute calculation below it with its example comment. I still need to confirm that nothing further down the onTick body refers to hours. No test is needed beyond checking that the class compiles, since behaviour does not change.